When the oceanic airway data fails to reload, listeners of the oceanic airway overlay model are still told that the model changed, even though its items are untouched. The failure is logged only as a one-line warning with no cause. Listeners should be notified only after a reload that actually succeeds, and the warning should include the underlying exception so failures can be diagnosed.

Today loadOceanicAirwaysData reads the file with airwayParser.readDataIntoList, builds the map with createAirwaysMap, and only then clears items and adds the map's keys. Any exception is caught and logged as "Error loading overlay model: " plus getName(), but the exception itself is dropped. The caller that reloads the data then calls fireModelEvent unconditionally, and the existing comment admits that listeners hear about a change even when nothing changed. That causes needless refreshes, and the missing stack trace hides why the load failed.

The load method returns nothing, and the catch swallows the error on purpose. So I'll add a boolean field, airwaysLoaded. It gets reset to false at the start of each load and set to true only after items.addAll completes. The reload path checks this field before firing the ModelEvent. I'd rather not change the method to return a value or rethrow, because any other caller of it probably relies on it not throwing; that is worth a quick check. If the clear or addAll itself throws, items may already be emptied but no event fires. That is an edge case worth noting. I'll also pass the exception to logger.warn. A test should make the parser throw and assert that no ModelEvent reaches listeners and items stay as they were. It should also check that a successful reload fires exactly one event.